The OMID ad session class no longer builds against the rest of the ads module. The vendor verification entry type and the lifecycle event type now live in different packages, and the ad event classes it reads (mute, fullscreen, loaded, volume, resume, time) expose their data under different field names. I want the session updated to match so the module compiles again, with no change in behaviour. Mute, fullscreen, vendor detection, skippable positions, volume scaling, resume filtering and quartile progress must report exactly as they do today, because measurement vendors depend on those signals.

The session class listens to the player's ad events and turns them into OMID media events. Each handler pulls one or two fields off its event object. The mute handler reads a boolean and sends either 0 or the stored volume. The fullscreen handler picks FULLSCREEN or NORMAL. The loaded handler reads the vendor list to set hasVendors, and later reads a nullable skip offset and an ad position. The volume handler divides a 0..100 value by 100. The resume handler returns early unless the previous state is 4. The time handler reads a duration and a progress position. All of these use field names the event classes no longer have. The imports of VendorEntry from adconfig and LifecycleEvent from the bare lifecycle package also point at locations that have moved.

The cause is a rename across shared types, not a logic fault in this file. The neighbouring classes already follow the same pattern. The request queue and ads controller now import LifecycleEvent from app.lifecycle, the listener interface is now CanPlayAdsCallback, and the reporter reaches the script runner through callbackHub.target. So the fix here is to point every reference at its new name. VendorEntry comes from the vendor package and LifecycleEvent from app.lifecycle. The mute flag is read from live and fullscreen from active. The vendor list is read from vendors. The skip offset is read from priority and the position from code. Volume comes from rank, the resume state check uses priority, and the time handler takes duration from end and progress from start.

I could add accessor shims on the event classes that keep the old names. But the other files have already moved to the new names outright, and a second set of names would split the codebase. Mapping straight to the new fields keeps the handlers' bodies the same. Only the source of each value changes.

A few spots need care. In the loaded handler, skipOffset keeps its name and its Integer type, and it still decides between the skippable and non-skippable branch. Both branches now pass the code field to PositionMapper.toOmidPosition, and a null result still throws "Position is null". The resume handler's check still runs after queuing, so a queued resume is still filtered only when it is replayed. The time handler's zero-duration return must stay right after the duration is read. Otherwise 0/0 gives NaN and the ad jumps straight to quartile 5. I should confirm that end and start are still doubles, or widen cleanly to double, so the division is unchanged.

Beyond this file, any other code that still imports the old VendorEntry or LifecycleEvent locations, or reads the old event field names, probably needs the same treatment. The project-wide build will show me what is left.

Tests should fix the behaviour in place. Muting sends 0, and unmuting sends the last volume again. The fullscreen flag maps to FULLSCREEN and its absence to NORMAL. A null or empty vendor list leaves hasVendors false. A skip offset of 5 produces a skippable loaded event with 5.0. A volume event of 75 stores 0.75. A resume is ignored unless its state value is 4. A zero duration in a time event emits no quartile.